The tracking service calls the analytics library through short, unreadable names such as ni.e_2, pi.g_2.g().b(...), .d(...) and .c(...). It also imports CartView from a package that does not match where it is probably declared. Nobody can tell from the code which event, order, cart update, screen or goal call is made, so the class is hard to review and risky to change. The calls should name the library's real types and methods, and the interface should come from its proper package. What gets tracked, and when, must not change.

TrackingService holds a static tracker of type ni.e_2. showItem builds it through ni.f_2.b(url, itemId).a(ni.b_2.d(context)), then calls m, n and o on it. Most other tracking calls start from pi.g_2.g() and chain one- or two-letter methods, ending in .c(getTracker()). From the call shapes and the surrounding comments, this is the Matomo Android SDK. TrackHelper.track() starts each builder, with(tracker) ends it, EcommerceItems holds the cart lines, and DimensionQueue handles the quantity call. I plan to name those types and methods directly. The CartView import from contracts should probably be app.remote.CartView instead. Other parts of the project are making the same move, with RxJava 3 types in the cart service and CustomTabsIntent and MaterialDialog in the order fragment.

The catch is that a letter does not mean one thing. It depends on the builder it is called on. On the event builder, d sets the name. On the order builder, d sets the discount, and the same d on the result of g() starts the order itself. On the cart update builder, d attaches the items. e is the search count in one chain, the items in the order chain, and screen and then title in the path chain. c is goal when it follows g() but with everywhere it ends a chain. So I map each call from its receiver type and its arguments. The letter alone is not enough.

The resulting names are search(cartId).category(itemsAtPrices).count(itemCount). The order chain becomes order(orderDetailCount, total) followed by items, subTotal, tax, shipping and discount. The path chain is screen(joined).title(joined), plus campaign(name, value) for the pending extra pair. The cart update is cartUpdate(cents).items(products). The item setters are name, category, price and quantity, and the container call is addItem. On the tracker, m, n and o become setDispatchInterval, setOptOut and setUserId. That same setOptOut mapping covers setLoading, and setUserId covers showError.

I leave the rest of each method as it is. That means the enabled checks, the crash log path, the legacyTracker calls, and the (int)(price*100) cent conversions. The item quantity stays item.getCount() in the order method and the fixed 1 in showCart2. Keeping that part fixed means the only risk is choosing the wrong method for a letter. Adding a wrapper or an adapter interface around the library would also hide the letters, but it would add another layer of unclear names. Naming the library types directly is simpler.

The imports and the fully qualified names have to resolve against the SDK the build actually links. That still needs a check, because a mismatched SDK version could have different builder method names. The overridden CartView methods must still match the interface under its new package. Any other class that imports CartView from the old package probably needs the same fix.

A test with a mocked Tracker should pin down the following. Nothing reaches the tracker before showItem. A null value leaves out the event name and the last part of the logged path. The order carries the right subtotal, tax, shipping and discount in the right slots. Screen and title are both the joined path. The pending extra pair is sent only when both parts are set, and is cleared after it is sent. showCart2 reports the net total in cents with a quantity of one per item.